The printer detail dialog uses the bare number 13 both when it listens for "current printer parameters changed" messages and when the nickname editor announces a change. The two sides, and any other senders, should visibly refer to one shared meaning, so they cannot silently drift apart.

Right now the handler's switch on msg.what matches the literal 13. If the message carries a DzPrinterInfo it takes that as the current info. Otherwise it keeps the current info and only rebuilds the menu. The nickname editor relies on that second path: it sets the value, stores the nickname in AppContext.deviceNickNames, and calls piCurrChanged.broadcast(13). Nothing ties either 13 to whatever the printer manager means by that code, so a reader can't tell they are the same event.

I'll use DzPrinterManager.WhatCurrPrinterParamChanged in both places. I won't define a local constant in the dialog, because the manager owns the piCurrChanged channel. I still need to check that this constant is a static final int, since a switch case label needs a compile-time constant. It must also equal 13, or the handler would stop matching broadcasts from other senders. A test should confirm that saving a nickname still rebuilds the menu and that a broadcast carrying a DzPrinterInfo still replaces the current info.